Debug console logging in the application setup is wired up with the wrong logging types. A builder class is used as the config, and a config class is passed as the appender. Debug builds should register a proper console appender configured with thread info, method count/offset and the app tag, matching how the file appender is set up.

In the debug-only branch, App currently builds a LogConfigBuilder through LogConfigBuilder.builder(), setting showThreadInfo(true), methodCount(0), methodOffset(0) and tag(getLogTag()). It then wraps that in new ConsoleLogConfig(...) and hands it to Logger.addAppender. The naming is inverted: the config object plays the appender role and the builder plays the config role. This is probably the result of the logging package's console types being reshaped to match the FileLogAppender/FileLogConfig pair. I want the console side to follow that same pattern. ConsoleLogConfig.builder() produces the config, and a ConsoleLogAppender wraps it.

I keep the builder settings identical so console output looks the same. Release builds still get no appender from this block. The imports change accordingly: LogConfigBuilder goes away and ConsoleLogAppender comes in. Other places that use LogConfigBuilder or construct ConsoleLogConfig directly still need a look. A check should confirm that a debug build registers exactly one console appender carrying the app tag and thread info, and that release builds register none from here.